Our fragments, starting with ForgetPassOneFragment, still cast every findViewById result explicitly, such as the EditText casts for ed_phone and ed_code. These casts are now redundant, add noise and set off lint warnings. We want the view lookups across the fragments written without them, with no change in behavior.

In onCreateView, ForgetPassOneFragment inflates fragment_forgetpass_one and assigns edPhone and edCode by casting rootView.findViewById to EditText. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in ForgetPassTweFragment, Home, JiFenHuoquFragment, Fragment_Information, InformationFragment, PaiHangFragment and GameDetGiftFragment. It is probably in other files as well, so I'll clean them all up together rather than suppress the warning.

I'll just drop the casts. Any call site that depends on the cast to pick the type, for example one passing the result straight into a method argument, still needs a look. A field typed as a plain View would quietly lose its specific type. Here the fields edPhone and edCode are presumably EditText already, so inference covers them. The click-listener lines don't use casts and stay as they are. Nothing at runtime changes, so the check is a clean compile with the project's compile SDK, plus a quick manual run of the forgot-password screens.